The report-object move handler still uses the old action field names and the controller's overloaded move method. These no longer match the shared action base or the controller's renamed move operations. The handler should build and move objects from a property bag exactly as before.

Right now the handler's constructor sets objectKind to 5 and moveRequestId to RequestID.moveReportObjectRequest. Its apply step checks that the controller is a ReportDefController, throwing -2147215357 "Programming Error." if not. It then calls moveReportObject(bag) on the report object controller. The surrounding actions are converging on one vocabulary: ModifyGraphicInstance now sets status and requestId, and the cross-tab actions set requestId. The controller's moveReportObject overload is also being split. ReorderObjectAction's section/index form becomes moveObjectWithinSection, and the bag form becomes moveObjectFromBag, matching modifyObjectFromBag.

I could keep handler-local fields, but the base action probably reads status and requestId when it builds requests. Setting differently named fields would leave the move request id unused. So I assign those inherited fields and keep the values 5 and moveReportObjectRequest, along with the error check. A test should confirm that the handler issues a move request with that id and status. It should also check that a non-ReportDefController controller still throws, and that the bag reaches moveObjectFromBag.